The user-type update in OfflineContentQueries builds its `user_type` value through `jy4.c`, a helper whose meaning is unclear to readers. The field should plainly be a JSON string primitive of the given user type, so the payload's shape is obvious and does not depend on an opaque helper.

Right now the lambda casts `obj` to `UserUpdateBuilder` and builds a `LinkedHashMap` with a single `user_type` entry. It wraps that map in a `JsonObject` and passes it to `setData`. The value is whatever `jy4.c(userType)` returns. Nothing around the call says what `jy4.c` does. It probably turns a string into a JSON element, but a reader has to go and find it to be sure, and the comment only repeats the helper's name.

I'll call kotlinx.serialization's `JsonElementKt.JsonPrimitive(userType)` directly, add its import, and update the comment to match. I'm picking the library's own factory over a local wrapper because it says exactly what goes into the map. One edge case is a null `userType`. The nullable `JsonPrimitive` overload gives `JsonNull`, and I still need to check whether `jy4.c` behaves the same way. A test should confirm that `setData` receives an object whose only key is `user_type` and whose value is a string primitive equal to the argument.